The TCP listener thread shares its run flag and server socket with other threads without proper visibility guarantees. When accept fails, the listening socket is left open, so the port can stay bound or leak. The listener should stop cleanly and release its socket whenever accepting breaks.

Right now `running` and `serverSocket` are plain fields. They are probably set from another thread when the listener is told to stop, but the listener thread has no guarantee it will ever see those writes. `listen()` creates the ServerSocket in a loop, bumping `port` on each IOException. It then accepts clients through the shared field. If `accept()` throws, the code logs "broken" and returns false, but the socket is never closed. A stop path may also replace or null the field while the accept loop is still reading it.

I'll mark both fields volatile. Inside `listen()` I'll keep a local reference to the socket it created and use that local for `accept()` and for closing it on failure, so a change to the field from elsewhere can't affect the loop. The close happens in its own try/catch that ignores IOException, because the socket may already be closed by whoever stopped us. A test should check that after accept breaks, the port is free to bind again.